This runnable is hard to maintain because it calls helpers and types whose names say nothing. A null check, warning and error logging, an SDK version read, and the timeline, session and player state types all appear under unclear short names. The case that marks a notification as read skips the notification DAO and hands its database, two bare booleans and a query object to a generic runner. I want every call site to read for what it does, and marking a notification read to go through the DAO. Behaviour must not change, including results and log output.

In the custom command branch, the code waits on a pending result and checks it with x1.c_2.e using the message "SessionResult must not be null". It logs cancellation through x1.b_2.p and falls back to o1_2(1), and it logs execution or interrupt failures the same way and falls back to o1_2(-1). The session setup branch logs a RemoteException through x1.b_2.h. Another branch reads x1.y_2.a_4 into an unused local. The player update branch asserts with x1.c_2.g and casts timeline entries to f1. Readers have to look up each of these to know what they are.

Each one maps to a clear meaning. The null check with a message is Assertions.checkNotNull. The boolean precondition is Assertions.checkArgument. The two logging calls are a warning and an error, which become Log.w and Log.e with the same tags and messages. The SDK integer is Util.SDK_INT. f1, j4.a0_2 and e2.i0_2 become TimelineState, SessionCompatState and PlayerImplState. I'll keep the unused SDK read in case it matters for class initialisation, and keep the casts and field accesses (player.I, player.q, holder.k, compatSession.d) exactly as they are.

Case 20 is the real oddity. It calls vh.l_2.r with the DAO's database cast to s4.s_2, false, true, and a NotificationQuery for the item id and 0. The meaning of the two booleans is unclear. In a sibling dispatcher, a list read uses the same runner with true, false, so the flags probably separate reads from writes or control transaction handling. Instead of copying that call with better names, I'll give the notification DAO a method that marks one notification read by id and call it here. That keeps the query inside the DAO next to its other queries, and the NotificationQuery import goes away. Before switching, I need to confirm that the new DAO method does exactly what NotificationQuery(id, 0) does, and that its read-only and transaction behaviour matches the false, true pair. Otherwise the write could run differently than it does now.

The edge cases are in the mappings. Whatever x1.c_2.g and x1.c_2.e throw on failure, and what x1.b_2.p and x1.b_2.h log at, still need a look. If checkArgument throws a different exception type than the current helper, the size mismatch in case 11 would fail in a new way. The empty-timeline reset in case 11 and the o1_2 fallback codes have to stay as they are, and so do the activation order in the session branch: calling setActive(true) and then iterating compatSession.d.

Other files need to change with this one. The renamed state types have to be declared under their new names wherever they are defined, and every other user of f1, a0_2 and i0_2 has to follow. The DAO gains its method. Sibling dispatchers are already moving their own raw runner calls and unclear field names onto named methods, so this file should match their style.

A test should check that case 20 marks the notification with the given id as read and leaves other rows alone. It should also check that a cancelled custom command produces result code 1 and a failed one produces -1, with a warning logged under "MediaSessionLegacyStub". Another test should show that a timeline update whose k array length differs from player.q still throws the same exception type as before. Finally, a matching-length update should replace each holder's c with the entry at the same index.